The recycler grid's span count goes higher than it should. On wide screens it adds columns so that no item passes the maximum item width, and that is not the behaviour we want. Span count should simply be the screen width divided by the minimum item width, rounded down, then kept within the configured minimum and the per-orientation maximum.

Right now getSpanCount starts from floor(screenWidthDp / getLayoutMinSpanSize()). When getLayoutMaxSpanSize() is positive, it then raises that count to at least ceil(screenWidthDp / maxSpanSize). Only after that does it clamp between getLayoutMinSpans() and the orientation-specific maximum from getLayoutMaxSpansLandscape or getLayoutMaxSpansPortrait. That extra raise is where the unwanted columns come from. I'm dropping the max-size step completely, not tuning it. The per-orientation cap already bounds the column count, and the min-size floor already decides how many columns fit.

The early return that runs when the min span size isn't usable probably stays as it is. The Javadoc has to change so it no longer mentions raising the count for the max item width. getLayoutMaxSpanSize may then have no callers. I still need to check whether subclasses override it or anything else uses it before deciding to leave it or remove it. A test should pin down that a wide screen with a small max span size still gets floor(width/min) spans, clamped to the min and the orientation maximum.